The comment test in OtherScreensTest reads the first comment's text by hand: it casts the adapter's first item to a comment bean type and calls its content getter. Every test that checks comment text repeats that cast. It should go through one shared way of reading comment texts from a list, so a change to the comment model touches a single place.

Right now the await in the comment-sending test unwraps the RecyclerView adapter as a BaseQuickAdapter and casts item 0 to CommentBean.DataBean.Comment to compare getContent() with "真漂亮". That is the only reason this class imports CommentBean. The tests are being tidied so that repeated steps live in static helpers others can call, as CasesTest now does with its filter and confirm helpers. That work also uses RealPhotoTest.back, so RealPhotoTest is already where shared screen helpers sit. I'll have this test call a static RealPhotoTest.comments(list) that returns the comment texts in order, and drop the now-unused CommentBean import. That helper still needs checking, or writing: it should return plain strings, so callers stop caring about the bean layout.

The rows(list) > 0 guard has to stay first. Calling get(0) on an empty list would throw inside the await. The ordering assumption also stays: whether the first page loads before or after the save, the new comment comes first. The following await on tv_comment_near_count reading "最新评论 (1)" is unchanged and still confirms the count updates.